The generated message class for UpdateOrgRequest in the user-management package still exposes unclear types from an `r5` package in its public surface: r5.c_2 for byte strings, r5.v for the parser, and r5.p_2 as its marker interface. Callers therefore have to work with those types even though the class otherwise sits on the standard protobuf-lite runtime. The class should expose and use the standard protobuf-lite types throughout: ByteString, Parser and MessageLiteOrBuilder. Its behaviour must not change. This keeps it usable alongside the sibling request classes that are being aligned the same way.

Right now UpdateOrgRequest extends GeneratedMessageLite and already imports AbstractMessageLite, CodedInputStream, ExtensionRegistryLite and FieldMask from com.google.protobuf. The rest of its surface, though, is typed against the `r5` names. The message and its Builder both implement r5.p_2, and PARSER is a volatile r5.v. parser() returns r5.v too, and so does the local variable in the GET_PARSER branch of the lazy double-checked initialisation. Everything byte-oriented takes or returns r5.c_2. That covers the three access$ helpers for name, slug and logo URL, setNameBytes, setSlugBytes and setLogoUrlBytes, the getters for all three fields, and the two parseFrom overloads that take raw bytes.

The mismatch shows up in the bodies. setNameBytes hands an r5.c_2 to AbstractMessageLite.checkByteStringIsUtf8, and parseFrom passes an r5.c_2 straight to GeneratedMessageLite.parseFrom. Those are standard runtime entry points that expect the runtime's own ByteString. The conversions also go through the unclear methods y() and the static j(). So the class only lines up with the library it extends if r5.c_2 happens to be that same type, and every caller has to import the r5 package to call getNameBytes or parseFrom. I want the signatures to say what they mean.

I could leave the r5 types and add overloads or adapter methods that accept and return ByteString. I don't want that. The class would then carry two parallel byte types, and the internal calls into AbstractMessageLite and GeneratedMessageLite would still be fed the odd one. Java has no type alias that would let me rename in one place. The direct fix is to use com.google.protobuf.ByteString, Parser and MessageLiteOrBuilder in every position where the r5 types appear. I import ByteString at the top and replace the two r5 imports with Parser and MessageLiteOrBuilder.

The method mapping is the part to get right. In the set*Bytes methods, y() runs after the UTF-8 check to turn the bytes into the field's String, so it becomes toStringUtf8(). In the get*Bytes getters, the static j() builds bytes from the String field, so it becomes ByteString.copyFromUtf8. The order stays the same: check the UTF-8 first, then convert. That way malformed input is still rejected before any field is assigned. The PARSER field keeps its volatile modifier and its null start, and the synchronized block in GET_PARSER keeps its shape; only the declared type changes. I also need to look over the rest of the file for other r5-style calls. The merge helpers for orgRef, authSupportLink and defaultMapView probably go through a builder. The sibling UpdateBuildingRequest uses f() and c() on its builder, which map to mergeFrom and buildPartial, so the same may apply here.

This file is not alone. CreateUserRequest, CreateSiteRequest and UpdateBuildingRequest get the same treatment. CreateUserRequest also has a repeated-string list whose m() check becomes isModifiable(). Anything that calls the access$ helpers or the get*Bytes methods of these classes probably has to switch to ByteString as well, so the callers still need a look once the signatures change.

For tests, I want to pin down round-trips on a built message. Setting name, slug and logo URL through the bytes setters, including non-ASCII text, should give back the same strings and equal ByteString values from the getters. Bytes that are not valid UTF-8 should still be rejected by the check. Serializing the message and reading it back through parseFrom(ByteString), with and without an ExtensionRegistryLite, should produce an equal message. Finally, parser() should return the same instance on repeated calls.